The cloud-sync listener callbacks have vague, inconsistent names. They are onSyncUpdate, onSyncComplete and onSyncFailed here, and other implementers use other spellings. A reader cannot tell which callback fires after a tool sync, after a normal sync, or on error. The names should state those outcomes directly and match across every implementer.

GenericToolDetailsCallbacks implements listeners.CloudSyncListener through three methods. onSyncUpdate refreshes the screen, and the comment says it also runs while the deletion dialog is showing, so no second dialog is stacked. onSyncComplete hides progress before it branches. onSyncFailed hides progress and re-reads local state the same way a completed sync does. The names do not say which sync event each one answers, so I am renaming them to onToolSyncFinished, onNormalSyncFinished and onSyncError. The bodies stay as they are.

Because these are interface overrides, the rename has to land in CloudSyncListener itself and in every implementer at the same time. That covers PressToolDetailsCallbacks, UsageReportSyncListener, LoadingStateListener, UsageSyncListener, StateChangeListener, ConnectivityCallbacks and the Kotlin class g, which switches from ResultListener to CloudSyncListener and needs an empty onToolSyncFinished. Each implementer's old method has to be mapped to the right new name, not assumed to match. The dispatch sites probably need updating too, and I still need to check that. A test should confirm that each new callback reaches the same behaviour as before: progress is hidden on a normal finish and on an error, and no duplicate deletion dialog appears on a tool-sync finish.